The page-load progress indicator in the H5 and web screens is driven through methods named `a()` and `b()`. Nobody can tell from the call sites what they do. The indicator's API should use readable names for starting and completing, so the web views' loading behaviour is clear and easy to maintain.

In `H5Activity`, the WebViewClient's `onPageStarted` records `currentUrl`, calls `progressIndicator.a()`, hides `errorLayout` and clears `hasError`. The finish callback logs a custom Answers event with url and time and then calls `progressIndicator.b()`. `WebActivity` does the same with `loadingIndicator.a()` and `loadingIndicator.b()`. From the order of the calls, `a()` probably begins the loading animation and `b()` ends it. The names themselves say nothing about that. I want `start()` and `complete()` instead.

This is a pure rename. The indicator class itself must get the new method names, and every other caller across the project still needs a look so none is left calling the old names. Otherwise the build breaks. I'm renaming rather than adding wrappers beside the old methods, because keeping `a`/`b` alive would preserve the confusion. The order of calls and everything around them stays the same. A test should check that `start()` runs when a page starts and `complete()` runs when it finishes, the same way `a()` and `b()` did.